The extended geometry helpers in ToolMathEx have no unit tests for their circle and arc crossing routines. These calculations feed snapping and trimming, so a quiet regression would only show up as wrong drawings. We want tests that pin down how a line segment crosses a circle, including which hits count when the segment ends inside the circle. They should also cover where two circles meet, and show that nested or separate circles give no result. Finally, they should confirm that crossings with arcs are limited to the arc's angular range.

ToolMathExTest currently only checks getSort and similar small helpers. The crossing routines isCrossCircleAndLine, isCrossCircle, isCrossArcAndLine and isCrossArc return arrays of GPoint2Df, or null when there is no crossing at all. Nothing checks the contract the callers rely on: how the two slots are filled, when a slot is null, and when the whole result is null. I'm adding tests alongside the other geometry test classes being written now.

For the line case I use a segment from -10 to 10 through a radius-5 circle at the origin and expect (-5,0) then (5,0). Then I start the segment at the centre, so only (5,0) lies within it and the second slot should be null. That pins the "within the segment only" behaviour rather than treating the line as infinite. A vertical line at x=6 misses entirely and should give null. For two circles, radius 5 at (0,0) and (8,0) should meet at (4,3) and (4,-3) in that order. A circle nested inside another and two separate small circles should both give null. I'll assert with a tolerance of 1e-9 through a small assertPoint helper, because the results come from square roots.

For arcs, I'm less sure which slot the surviving point lands in for the line case. So for the line at x=3 against a 0–180° arc, I accept either slot holding (3,4) and require the other to be null. Angles 200–300 exclude every crossing of that line, and I expect null rather than an array of nulls. For two arcs I pin (4,3) in the first slot and null in the second, taking the order that isCrossCircle produces. If these expectations disagree with the current code, the order and the null conventions still need a look before the assertions are final. I also need to add the assertNull import.